The "more" menu's avatar row does not fit the menu it sits in. It takes the generic items-list click listener rather than the menu adapter's own listener. It reads children from a property that is not where the menu model keeps the per-child boy/girl flags. It also pads a view other than the row's top-level one. The sibling menu delegates have the same listener problem. I want the avatar row to report taps through the menu adapter's listener, draw its avatars from the children's gender list, and space the whole row correctly, so the menu builds and behaves as intended.

Right now `AvatarItemAdapterDelegate` takes an `ItemsAdapter.ItemClickListener` and calls `onItemClick(data)` when the row's `rootLayout` is tapped. `MenuItemAdapter` constructs this delegate and its siblings with its own `clickListener`, so the types should match the menu's `MenuItemClickListener`. The tap should go to its `onMoreItemClickListener` callback. The text, group and icon delegates need the same switch, so I am doing all four together. That keeps any menu delegate from still expecting the old interface.

The avatar logic reads `data.childs`, but the flags it checks are per-child booleans. Here null or true means the boy avatar and false means the girl avatar. In the `ChildsViewModel` that list is probably `childsMales`, so both the two-slot loop and the overflow count should read it. The behaviour stays as it is. `getOrNull(index)` still covers a missing child, the `visible` line the comment describes handles hiding an empty slot, and `image3` shows "+N" only when the size minus 2 is greater than zero. With zero or one child there is no overflow badge, and with exactly two children there is none either.

For spacing, the padding calls target `binding.frame`. The top-of-group padding should sit on the row's top-level view, which is `binding.root`. Probably the layout no longer has a separate frame, or padding the inner frame leaves the background edge wrong. The group delegate moves to `root` in the same way. I keep the three branches as they are. Both `isTop && isBottom` and `isTop` alone get 16dp on top, and every other row is reset to zero so recycled holders drop stale padding. I am not touching the background selection or the delimiter.

A test should pin down a few things. A tap on the avatar row should invoke `onMoreItemClickListener` with the bound model. A list of [true, false, true] should show boy, girl and "+1". An empty list should hide both slots and the badge. A row that is not a top row, bound after a top row in a recycled holder, should end up with zero top padding on the root view.